The dark mode sheet's binding fields have generic names like contentFrame, bottomFrame, label1Text, label2Text and toggleButton. They say nothing about what each view is, so the fragment, the generated binding and the tests are hard to read and easy to get wrong. The fields should be named for their roles, such as the auto and light marks, the start time text, the apply button and the invalid-schedule warning.

In the DarkModeBinding test, the dark mode check sets theme mode 3, a start time of 7:05 and an end time of 6:00. It then asserts on contentFrame, bottomFrame, label1Text, toggleButton and label2Text. Reading the bindings, contentFrame is the mark for the auto option and bottomFrame is the mark for light. label1Text shows the start time, toggleButton applies the theme, and label2Text is the warning that executeBindings hides (8, View.GONE) while darkModeActive is true. The names hide all of this, so the test reads as if it checks layout positions rather than behaviour.

I am renaming the fields everywhere they appear together, with the same mapping in each place. That covers the abstract binding's fields and constructor parameters, the setTag calls and locals in DarkModeBinding2, and the click listeners in DarkModeFragment. The constructor's argument order into bindings[] has to stay as it is so each view keeps its role. The test keeps its existing assertions and only switches to the new names (autoMark, lightMark, startTimeText, buttonApplyTheme, invalidScheduleText). That way it still pins down the same behaviour: auto marked, light mark invisible, start time rendered, apply disabled, and the warning visible for this schedule.